ScanPathAlbumsPresenter is out of step with the shared album presenter contract and the grid-size helper. It still overrides prepareAlbumHeader and reaches the clamping helper through a `util` reference. ScanPathAlbumItem is internal, which limits where it can be used. The presenter should compile against the current API, and the item type should be usable outside its module.

The presenter clamps the configured thumbnail size to the grid cell through `util.clampToGridSize(size, context)` and uses the result for both sides of a square Thumbnail. It binds album headers by overriding `prepareAlbumHeader(header, tile)`. The shared pieces it relies on now expose the clamping helper as `GridSizeUtils.clampToGridSize`. The header hook is probably now named `bindTile` on the base presenter or interface, though I still need to check that. I'll call the helper by its owner name and rename the override, keeping the same parameters and body. The coroutine launch and the clamping behaviour stay as they are.

Because `bindTile` is on a public override surface and takes ScanPathAlbumItem, that class has to become public instead of internal. Otherwise the visibility mismatch won't compile.

A test should check two things. The thumbnail is still square and clamped to the grid size. And `bindTile` on a header still triggers the same loading as before.